The PDF download failure handler no longer builds against the Kotlin PDF presenter and base view. It reads the presenter's page bitmap list as a raw field and goes through a synthetic default-argument helper to show the error. It should build and keep reporting failures and updating pages.

In the failure branch, the handler calls BaseView.showError$default with a computed flag, 716 < number, the user's number or null, and a trailing mask of 8. In the default branch it reads presenter.pageBitmaps as a field and then sets the bitmap at the given index. Kotlin keeps that property's backing field private, and as an internal property its getter probably carries a mangled name from Java. So I make pageBitmaps in BasePDFPresenterImpl public and read it through getPageBitmaps(). That is the same accessor style used for the promotions presenter's list, and it is better than exposing the field.

For the error path I call BaseView.showError directly with every argument spelled out, instead of relying on a mask-based helper whose meaning is unclear. The fifth argument becomes false, so the comment about exceeding 716 no longer holds and needs updating, and number may go unused. A test should check that an index outside the list still throws, that a null list is skipped, and that showError receives the user number or null.